Reading the competition row returned by the subscription store's competition lookup can fail. The store may close the database right after the query, before the caller reads the cursor. The caller then sees no row, or the read fails. A cursor returned for a competition should stay readable after the database has been closed.

queryCompetition in SubscriptionStore calls ensureHelper, runs helper.query against the competiciones table for the given id, then calls refreshDb before returning the cursor. On Android a SQLite cursor is lazy. Its window is only filled the first time something like getCount or moveToFirst touches it. If refreshDb closes the database, which it probably can, the caller's first moveToFirst runs against a closed connection. The fix I want is to force the fill while the database is still open. A plain cursor.getCount() before refreshDb does that, with a comment explaining why. Copying the row into a MatrixCursor would also work, but it changes the returned type and costs more for the same effect.

The test should create the tables, insert competition 101 with siguiendoCompeticion set to 1, and keep calling DatabaseManager.close while DatabaseManager.ready is true. It then queries through getInstance(null) and checks that moveToFirst succeeds and that the column reads 1. The getInstance(null) call relies on an instance already existing, which probably still needs a check.